Every activity still wraps its findViewById lookups in explicit (Button) casts. These casts are redundant boilerplate and draw lint warnings. The button lookups in P6bSchritt4Activity and the other screens should read cleanly without the casts, and behaviour should stay exactly as it is today.

In P6bSchritt4Activity, onCreate fetches buttonP6bSchritt4Startseite, buttonP6bSchritt4Uebersicht, buttonP6bSchritt4Back and buttonP6bSchritt4Forward with findViewById, and each call is cast to Button. The method is probably the generic form that infers its return type from the assignment target. If so, the casts do nothing. I'll drop them and keep the same ids, fields and listener wiring. The same pattern repeats in Startseite and the P2b, P2c, P3b to P3d, P4a, P5d, P6c and P7a to P7c activities, so I'll make the same edit there too for consistency.

Runtime behaviour does not change. The cast still happens implicitly through the generic. A view under one of these ids that is not a Button still fails in onCreate, and a missing id still yields null and fails at setOnClickListener, as the existing comments say. So the comment above the Uebersicht lookup, which says the casts require Buttons, still describes the behaviour. There is no new logic to test. A clean build plus the existing navigation checks through each screen is enough.